Choosing a chat line on the table screen should hand that line's text to the price menu and then close the chat session list. Today this action still uses the old chat panel, its index, setText and a redraw, so it no longer matches how the table is organised.

Right now execute reads chatPanel.getItemText(chatPanel.chatIndex) from the table found through BetListener.getTable, passes the text to setText, and then calls refreshView on chatPanel. The sibling actions are moving to a different model. SelectionResetAction and RefreshAction use removeItem on table.session, and SelectionResetAction also resets selected to -1. OpenSelectedAction reads session.getItemText(session.selected), passes it to showPriceMenu, and then removes the session. This action should follow that same pattern so the whole family behaves the same way. I could keep setText plus a redraw, but OpenSelectedAction already shows the intended flow: show the price menu with the text, then drop the session with removeItem.

There is an edge case. SelectionResetAction leaves selected at -1, and BetListener checks that session is not null before it uses it. This action does neither check, so I still need to look at what getItemText does with -1. A test should pin two things. With a session holding items and a valid selected index, showPriceMenu must receive exactly that item's text. After that, removeItem must be called with the same session.